The push-TAN content lambda does not build reliably. It reads `SecureRandomSource.seedInt` as if it were a Kotlin property, but the Java class exposes the seed through static accessor methods such as `seedInt()`. Static Java getters do not become Kotlin properties, so the build depends on a matching field existing. The lambda should compile and derive its dispatch divisor and decode keys from the same seed as the other dispatchers.

`PushTanContentLambda.dispatchContent` reads the seed in four places. One is the `when` selector, `i % (0xda69ca01.toInt() xor …)`. The other three feed key derivations: the trace-info `key`, and `mainMask` and `mainSeed` for the `SingleKeyTextDecoder.decode` call. Each of these spells it `SecureRandomSource.seedInt` without parentheses. On the Java side `SecureRandomSource` declares `public static int seedInt()` and `getSeedInt()`. Kotlin does not turn static Java methods into synthetic properties, so property syntax resolves only if a static field named `seedInt` exists. I am switching all four reads to the `seedInt()` call, the same form `RepositoryFactory2.dispatchResolve` now uses.

`SecureRandomSource` is also getting a `public static final int seedInt` field, declared last, for callers that keep the property form. I still prefer the method here. It asks `getSeedInt()` at the moment of use instead of reading a value captured during class initialization. That means this lambda does not depend on static initializer order, and if the generator state ever changes, the divisor and keys follow it. The change makes no difference to the arithmetic: the masks, the xor/and/or mixing, and the `toShort()` keys stay the same. Only how the seed is obtained changes. Other Kotlin dispatchers that still use `seedInt` without parentheses, or other accessors like `getSeedInt()` or `RuntimeKey.get()`, probably need a look for consistency. A test should confirm the file compiles and that a call routed to case 1 still lands in that branch. It should also check that the derived keys equal those computed from `SecureRandomSource.getSeedInt()`.